When a quiz is played again from the score screen, the medal shown for a question is not set up for the new round. It can appear in the wrong place or not count when earned. Replaying should place and award medals exactly as a fresh quiz does.

In the restart path of QuizView, after the score screen is dismissed, the code sets showScore to false and calls InitMedalCount, then restarts through either the teleport sequence or the intro timer. It never redoes the per-question medal setup. So medalShow, currentMedalQuestion and medalPosX probably still hold whatever the previous round left, and that need not match the first question of the new round. The fix is to call InitMedals(currentQuestion) right after InitMedalCount. That reuses the setup a normal start already relies on, so I don't need to reset each medal field by hand.

For the test, I extend the existing replay scenario. I set medalCount to 4 for medal _id 2 so one medal is still left to earn. I stub nestRand so it always returns 0, which puts the medal on question 0. Then I tap replay and wait for restartState to reach 2. The test should check that the medal is shown, that medalPosX falls within nestWidth of the nest for correctAnswer, and that answering correctly raises medalsTaken to 1.